When a new entry's object classes change in the new-object editor, an attribute that one class allows and another later requires is lost when the requiring class is removed. It should go back to the allowed list, since a remaining class still permits it. Otherwise the editor offers fewer attributes than the schema permits.

Today, when a class being added requires an attribute that is already in currentMayAttrs, the code removes it from the may list and discards its AttributeCount. It then starts a fresh must count of 1. Later, when the last requiring class goes (must count of 1), the name is dropped from currentMustAttrs and from mustMayAttrs together. The may contributions from other classes are forgotten. The may loop also skips names that are already required without touching their counts. So a class that allows the name while it is required is never recorded either.

I'll keep the existing AttributeCount when promoting from may to must, and add the name to the must list. When the last must goes, I'll decrement the must count and put the name back in currentMayAttrs if getMayCount() is above zero, dropping it from the map only otherwise. In the may loop, already-required names need their may count raised or lowered. Separately, setServerNode calls schemaNode.getObjectClassNode() before its null check, so I'll move that call inside the check. The tests should pin down ou going may to must to may with organizationalUnit. They should also check that removing labeledURIObject keeps top and objectclass while clearing labeleduri.